When a user-manager operation fails inside its try block, the returned subject reports an error with no cause, so callers cannot tell what went wrong. Also, after the stored user data is cleared, the manager keeps a closed Realm and later database access breaks. Both should be fixed.

Two of the subject-returning methods in UserManager wrap their work in a try/catch. On any Exception they print the stack trace and then call subject.onError(null). A subscriber gets an error event that carries no throwable, so it cannot show a message or branch on the failure type. With RxJava 2 a null passed to onError is probably rejected or swapped for a generic exception, which hides the real cause even more. Passing the caught exception e through keeps the stack trace printing and gives subscribers the actual cause.

The clearing method deletes AccessPlanRealm (and probably other tables earlier in the method), commits, and closes the realm field. Any later call on that field hits a closed instance. Assigning Realm.getDefaultInstance() right after the close leaves the manager usable once logout finishes. I still need to check that this instance is closed on teardown. Tests should assert that the error delivered to onError is the thrown exception, and that a database operation after clearing succeeds.